The mobile error screen has no simple way to offer the usual recovery choices. A viewer who hits a sign-in error should be able to try again, change their PID, or pick different credentials. From the subscription error screen they should be able to leave, which signs them out and reports a logout to analytics. These choices should match what the STB error screen offers.

Today MobileErrorViewModel only exposes onAction, which forwards any Action to errorPresenterImpl.useCase. Every mobile error screen has to build its own ErrorAction.OnNavigateAction with the right NavigationItems value, or send ErrorAction.LogOutAction itself. That scatters the navigation targets across the UI and makes it easy to pick the wrong one. I'm giving the view model small named entry points that all still go through onAction. Try again goes to LOGIN_BEGIN, because starting sign-in over reuses the stored credentials. Changing the PID goes to LOGIN_CHANGE_PID, and changing credentials goes to LOGIN_SELECT_CREDENTIAL. Keeping them in the view model rather than in composables mirrors StbErrorViewModel, which gets the same three helpers plus a plain logOut. The use case needs no new action types.

The mobile exit differs from the STB one. It first sends AnalyticsEvent.Logout through AnalyticsEngineProvider.analyticsEngine, with a null-safe call so that a missing engine does not stop the logout. Only then does it send LogOutAction. Tests should check that each helper sends the expected navigation item to the use case. They should also check that exit fires the Logout event and then the logout action, and still logs out when no analytics engine is set.